Editing a worklog type's name, description, icon, color or role currently moves it to the end of the ordering. An edit should leave the type at its current position, so administrators don't have to reorder types after each change.

In DefaultWorklogTypeManager's update path, the sequence passed to worklogTypeService.updateWorklogType is always getMaxSequenceNo() + 1. The comment on it even says so. Any update therefore sends the type to the bottom of the order, which is the bug. Moving the sequence belongs to the separate move operation. An ordinary field update should not touch it. My fix is to look up the existing type with getWorklogType(vr.getId()) and pass its getSequence() through unchanged. I'm choosing this over, say, skipping the sequence argument, because the service signature takes one and I don't want to change the service here.

There is one edge case. If the lookup returns null, I fall back to max + 1. The old path produced that value in every case, so the service still gets one. Whether the service itself rejects an unknown id still needs a look. In the launcher test, I capture the "sequence" value from the create response and assert that the PUT response contains that same value alongside the new name.